ChatView no longer builds against the helper classes the module actually ships. It calls density, dialog and toast helpers through the wrong accessors, uses an older emoji adapter and older field names for tool items, emoji groups and pages, and goes through small timer and scheduler wrappers instead of RxJava itself. The permission request uses an older call shape, and the useful-expressions list is filled through an oddly named method. I want ChatView to compile against the current helpers and RxJava, keeping the same behaviour for the keyboard-height panel, emoji and tool pages, voice recording and its permission prompt.

ChatView is a large input widget. It caches the screen height and clamps the panel below the input to at least 250dp of keyboard height. It builds tool pages in refreshTools, switches emoji groups by tab, asks for the record permission through a dialog, and shows the bottom panels about 100 ms after a mode change using a timer subscription. Every one of these paths reaches into the app.net helpers, and most of those calls no longer line up with the current helper classes. DensityUtil and DialogUtil are reached through Companion, but the current helpers probably expose themselves as INSTANCE, which points to Kotlin objects. ToastUtil.show needs to become showToast. ToolItem's type and text need to be read as getEmojiType() and context. Emoji groups expose iconRes and emojiList instead of icon and pages, and EmojiPage holds its items in emojis.

The timer path also goes through RxTimer, SchedulerProvider and an app.net Disposable. I would rather not recreate thin wrappers just to keep old names alive. RxJava is already imported for AndroidSchedulers, so I can use Flowable.interval, Schedulers.io() and io.reactivex.disposables.Disposable directly. The subscription keeps the same shape: the same initial delay, period and unit, observed on the main thread, with the subscriber still taking one tick and disposing itself. subscribeOn(io) probably makes little difference to an interval source, which runs on its own scheduler, but I keep it so the threading reads the same as before.

For the emoji panel I move to EmojiAdapter2, whose listener interface is OnItemClickListener and which takes a ToolItem in onItemClick. The click body stays the same: items of type 3 insert their text at the cursor. In the input menu the switch now uses getEmojiType(). The "[删除]" item is still sent as a real backspace so that a whole mention is removed. refreshTools keeps its 2-row layout with 12 columns for text tools and 4 for the others, and it still throws on an empty tools list, as its comment warns. The indicator calls keep the 7dp line width and margin, now read through DensityUtil.INSTANCE, and the line height of 9. The useful-expressions adapter is filled through o000OOoO. That name is unclear, and setList says what the method does.

The permission prompt needs the most care. The old chain was requestPermissions, onPermissionDenied, show, and it toasted when grantResults was non-empty. The current requester probably uses permissions, onResult, request, and its callback passes the denied permissions. I show the toast only when that denied array is non-null and non-empty, so a granted request stays silent. The condition changes meaning: it is now "something was denied" instead of "a denial came with results". The method still returns false after showing the dialog, so the user has to press again after granting.

Other files need to agree with these names. InputMenuAdapter's listener must hand over ToolItem and read EmojiPage.emojis, and EmojiAdapter2 loads its icons with Glide. The indicator class also needs to provide the chained setters and setTabs that ChatView calls. Before building, I still need to check the remaining ChatView call sites against the current helpers, such as QuickMenuAdapter and ExtraItem.

A test should cover three things. Denying the record permission shows the settings toast, and granting it shows nothing. Tapping a text emoji inserts its text at the selection, and the delete item removes a whole mention. A tools list whose first item has type 0 gives pages of 24 items, while other types give pages of 8. It should also check that the panel appears after the delay and that the timer's disposable is disposed after the first tick.